Replying to a memo thread is broken. The reply is sent with the phone number from the screen's "phoneNo" extra instead of the signed-in user's number. When that extra is missing, the user sees a server error. Replies are also stored with sender and receiver swapped compared with new memos. Separately, a new memo may not send exactly the text the user left in the editor. Both paths should send and record memos consistently.

In the click handler, the reply branch reads msgGroupId and then phoneNo from the bundle, calling toString on each. A missing phoneNo makes that call throw, and the surrounding catch reports it as a server error. Even when the extra is there, it is the wrong identity. The replying user is this phone's user, which is the `mobile` value the new-memo branch already passes to sendMemo. So I'll pass `mobile` to replyMemo and stop reading phoneNo altogether. That removes the crash instead of guarding against it. Parsing the reply response, the code takes srcPhone from o_orguid and phoneNo from s_orguid, and a comment admits this is the opposite of the new-memo mapping. Since s_orguid is the sender (us) and o_orguid the receiver, I'll flip the mapping so locally stored replies have the same direction as new memos.

The new-memo branch sends `tmpContent`. I'd rather read the editor at click time with `content.getText().toString().trim()` so the text sent is what the user left there. How tmpContent is filled probably needs a look, because it may be captured earlier or untrimmed. The null or empty result handling stays as it is. Tests should open the reply path without a phoneNo extra and check that it posts with the user's mobile and no error toast. They should check that the stored reply has source equal to s_orguid, and that an edited message is what sendMemo receives.